In the book list adapter on the sell-your-books page, the minus, plus and delete buttons all reach the add/remove callback through a public static method that takes the adapter as an argument and returns its own field. This is a roundabout way to read a field the listeners can already reach. It also exposes the callback to any outside caller through the adapter's public API. The goal is to drop that indirection and keep the callback internal to the adapter. Every button must still send the same action name, user id, book id and orderId as it does now.

Right now each click listener in the bind logic calls getAddAndRemove(Book_List_Adapter.this) and then add_remove_book on the result. The minus button sends "DeleteBook" when the quantity text reads exactly "1" and "minusQuantity" otherwise. The plus button sends "addQuantity" and the delete button sends "DeleteBook". Each call passes getContext(), the stored user "id" from MyApplication.mSp, book.getId() and orderId. The static helper only returns book_list_adapter.addAndRemove. It is unclear why it exists: anonymous listeners inside the adapter can read the addAndRemove field directly through the enclosing instance.

I plan to replace each of the four call sites with a direct read of addAndRemove and delete the static getAddAndRemove method. I could keep the method and make it private or non-static, but a getter that only returns a field the caller can already see adds nothing.

The action strings, arguments and the "1" text check stay exactly as they are. The comment about QUNTITY_TV only being trusted when it reads "1" still applies, and I am leaving that behaviour alone. The method is public, so before removing it I need to search the project for callers outside this adapter. If any exist, they will need another way to get the callback, probably from whoever supplied it to the adapter. A test should confirm that each button still calls add_remove_book on the callback with the same action name and arguments, including both branches of the minus button.